Every place in Governance that opens a system session (startup checks, integration package setup, maintenance scheduling, topic listening) passes the same fixed literal "1234567890" as the third DACSession argument. The same literal is also repeated in Persons, RoleConsumerTask and the reportpackage resource. Operators cannot change this value per deployment without rebuilding. It should come from the gadget configuration under a `systemsessiontoken` parameter, with a sensible default when that parameter is absent.

Today each system-session call site in Governance builds `new DACSession(dacconnection, systemid, "1234567890")`, or uses `dacsystemid` in the topic-listening path. The value is the same everywhere but hard-wired, so a deployment that needs a different one has no way to supply it. The startup-check and maintenance-scheduling call sites already read `systemid` from `gdConfig.getParameter("systemid","system")`, so the natural fit is to read the session argument the same way: `gdConfig.getParameter("systemsessiontoken", "system")`, inline at each construction. A shared helper or a cached field would also work. But the inline lookup matches how `systemid` is handled and keeps every site independent of startup ordering. The classes that are not Gadget subclasses (RoleConsumerTask, reportpackage) reach the config through the static `Gadget.gdConfig`, so the same key and default apply across the whole project.

The default is a real behaviour change. When the parameter is unset, the argument becomes "system" instead of "1234567890". Any environment that depends on the old value has to set `systemsessiontoken` explicitly. I still need to check how DACSession interprets this argument, to judge what an unconfigured deployment will see. The comment about one shared session argument for every step stays accurate, because every site reads the same key. A test should pin down two cases: with `systemsessiontoken` configured, the sessions are built with that value; with it absent, they are built with "system".